In the set kaomoji list, two things go wrong when the global background colour option is on. When a favourite is toggled, its card fades from or back to the set's own colour rather than the global colour, so it ends on the wrong colour. The set label pills can also bleed colour into each other, because their backgrounds share state. Both should follow the colour the user has chosen.

In bindData, the set pill's background is cast to GradientDrawable and recoloured in place. Drawables inflated from the same resource usually share their constant state. That means calling setColor on one pill can change every other pill made from that resource, and the last bind wins. Calling mutate() before setColor gives each pill its own state, so its colour stays put. I want to keep the existing choice of useGlobalBackgroundColor ? globalBackgroundColor : item.getBackgroundColor() as it is, and also the readable text colour derived from it.

In toggleFavorite, the ValueAnimator runs between favoriteBackgroundColor and kaomojiItem.getSetColor(), whichever way the flag has just flipped. With useGlobalBackgroundColor on, unfavouriting a kaomoji fades the card to the set colour, and the card no longer matches its neighbours until it is rebound. I will use the same ternary in both directions, so the non-favourite end is the global colour when that option is set. I am not adding a helper, because the expression stays small and sits in the same adapter as the similar one in bindData. The cast to KaomojiSetColor and the requirement that the flag is flipped beforehand stay as they are, and I will update the comment so it names the global colour too.

Tests should check that unfavouriting with the global option on leaves the card at globalBackgroundColor. They should also check that two pills bound with different set colours keep their own colours.